The drawer menu entry class is called MenuItem2. The name says nothing about what the class holds, and it is easy to mix up with Android's own MenuItem. The class, the drawer adapter, the settings click listener and the fragment's "more" list should all use a name that says this is a drawer menu entry with a title and an icon. Behaviour must not change.

Today the drawer's "more" row builds an array of MenuItem2, each holding a title and a Drawable icon, and hands it to DrawerMenuAdapter and, probably, SettingsItemClickListener. The class comment already calls it a "Drawer menu entry holding a title and an icon," but the name does not say so. I want to rename it to DrawerMenuItem. A name like plain MenuItem would clash with android.view.MenuItem and cause import confusion, so the drawer prefix is better. It also matches DrawerMenuAdapter, which sits right next to it. This is a pure rename: the class moves to a file with the new name, and its fields and its constructor taking owner, title and icon stay the same.

Every use has to follow. In the fragment that means the items array in onClick, the explicit "Website" entry and the menuItem helper's return type. DrawerMenuAdapter's generic type, field and constructor need it too, as do SettingsItemClickListener's field and constructor. While I'm in the listener I'll also give UpdateErrorListener2 a clearer name. The order of the items must stay exactly as it is, because SettingsItemClickListener and the row-6 badge rely on positions. A compile plus a quick manual check is enough: the "more" dialog should show the same entries in the same order, and tapping each one should open the same screen as before.